The publish-service add-content screen can crash with a null pointer when a permission result or activity result comes back before a media picker has been created. This can happen, for example, when the activity is recreated while the camera or album is open. Those results should be ignored quietly instead of killing the screen. The same fix is needed on the other screens that use the picker.

In PublishServiceAddContentActivity, onRequestPermissionsResult hands the result straight to mediaPicker before calling super. In onActivityResult, the camera-preview branch for ALBUM_CAMERA_PREVIEW_REQUEST_CODE and the cases for request codes 10006–10008 also call mediaPicker directly. The picker is probably created lazily, only once the user starts adding media. Other screens say this outright: in ProfileInfoActivity it is null until the avatar row is tapped, and in ServiceApplyRefundActivity it exists only after onPlaceholderClick. So a result that arrives before that point, or after the activity is recreated and the field is lost, dereferences null. I could create the picker eagerly, but its construction probably depends on context at the time of the click, so I would rather guard every call site.

In each place but UserFeedbackActivity's onActivityResult, where the guard returns right after super, the guard skips only the picker call and leaves the rest of the flow alone. super.onRequestPermissionsResult still runs. For the preview case, I add the null check to the existing data/extras condition, so nothing is read from the extras and handed to the picker. I apply the same checks in UserFeedbackActivity, ProfileInfoActivity, ServiceCommentActivity and ServiceApplyRefundActivity. A test should deliver a permission result and an activity result, for the preview code and for 10006–10008, to a fresh activity with no picker, and confirm nothing throws.